PendingUploadsFlowCollector still builds pending uploads from the old `uploads.PendingUpload` type and its nested `PendingUploadState`. Pending uploads now live in the `com.rennonix.uploading` package, and their state enum is `UploadState`. The collector has to produce that model again so the upload UI and the HLS uploader keep compiling and sharing one type.

Today the collector maps each RecordingSessionWithSegments to a pending upload. It rejects a CANCELLED upload state through `require`. It maps NOT_STARTED, FAILED and IN_PROGRESS to `PendingUpload.PendingUploadState`, and any other state goes to `error("Unexpected pending upload state: ...")`. The type it imports, `uploads.PendingUpload`, is being replaced by `com.rennonix.uploading.PendingUpload`. That type nests an `UploadState` enum with the same three values. HlsUploader's `getPendingUploads` returns it, and the view-state mapping already compares against `PendingUpload.UploadState`.

I only repoint the import and rename the enum references, keeping the branches and their mapping one-to-one. I am not adding an adapter from the old type, because that would keep two parallel models alive. I also leave the `require` and the `else` error branch alone, so CANCELLED and unexpected states fail as they did before. A test should pin each of the three recording upload states to the matching `UploadState`. It should also check that CANCELLED and any other state still throw.